The help-rules screen loads the list of people for an order from the server, but when that request fails nothing happens: the user sees an empty list with no hint that anything went wrong. The request also keeps running after the user leaves the screen, so its result can arrive at an activity that is already gone. The screen should tell the user when loading fails, and it should stop the pending request when it is closed.

Right now Helprules calls getproplelist with the order id as a string, subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. The onError callback is empty, so a network or server error looks the same as an empty list. Because the subscription is never kept, nothing cancels it when the activity finishes. That happens through headback's finish() or the system back button, and the observer, an anonymous inner class holding Helprules.this, can still run onNext on a dead activity.

I will keep the returned Subscription in a field and unsubscribe in onDestroy. The field may be null if the try block threw KeyManagementException or NoSuchAlgorithmException before subscribe was reached, so it needs a null check. One field is enough here because there is only one request. FreeTakeOrder has nested requests and is being moved to a CompositeSubscription, but that would be too much for this screen. In onError I will show a short Toast with the same "请求失败" text the sibling screens are getting, so the wording matches across the app. Because the Toast is shown from onError, it is already on the main thread. A test should check that a failed request shows the toast, and that destroying the activity unsubscribes so that a late onNext does not touch the RecyclerView.